ItemRocketContributorBinding has no way to build itself from its layout. There is no bind() and no inflate(), so every caller has to find the root, avatar, rank icon and name views by hand and pass them to the constructor. That is easy to get wrong, because the constructor's argument order does not match the field order. I want the usual static inflate() and bind() entry points that other view bindings offer, with a clear error naming any missing view.

Right now the class holds the root layout and the three child views and returns the root from getRoot(), but it offers only the constructor. Its own doc comment says it has no bind() and that the constructor takes rankIcon before nameText, the reverse of the field order. Any caller that wires it by hand can swap those two and get no compile error if the types line up loosely. The companion bindings for the honor crown, live version and rec-people layouts need the same entry points, so I am following one pattern across them all.

I will add bind(View), which looks up R.id.avatar, R.id.rank_icon and R.id.name_text in turn with ViewBindings.findChildViewById. It uses a labelled block so that the first missing view records its id and drops out to a single throw. That throw resolves the resource name and raises a NullPointerException starting with "Missing required view with ID: ". The constructor call must follow the constructor's order (root, avatar, rankIcon, nameText), not the field order. bind() casts the root to LinearLayout, so I still need to confirm that the root of item_rocket_contributor really is a LinearLayout. There are two inflate overloads: the one-argument form delegates with a null parent and no attach, and the other inflates R.layout.item_rocket_contributor without attaching, adds it to the parent if asked, then calls bind.

The "Has no bind()" doc comment becomes stale and should be reworded. Tests should check that bind on a full layout puts each view in the right field, especially that rankIcon and nameText are not swapped. They should check that a missing id throws with that id's name in the message, and that inflate with attachToParent true adds the root to the parent.